The shop tests only check that the direct-purchase list loads the first type's products. Two everyday flows have no coverage. The first is searching for a product from that list. The second is opening a product and adding it to the local cart. A regression in either would go unnoticed. I want tests that do three things. They search from the direct list and confirm the keyword and supply type reach the backend and only matching products appear. They open a product from the list and confirm the right product id is carried along. They add a quantity and confirm the app's local cart holds that product with the right count.

Right now `ShopTest` has one test, `directListShowsTheFirstTypesProducts`. It builds `ShoppingNewAct`, taps "直购专区", picks up the next activity, settles, and then asserts on the `productTypeId` sent to `ebuyNew/qryProdList.json` and on the apple and banana rows. The new tests need to start from that same list screen. So I'll move the setup into a private `openDirectList` helper that returns the list activity, and keep the original assertions in the existing test. That avoids copying the setup three times.

The search entry on the list screen is probably an input that shows "搜索商品" as a hint rather than as text. `ShopSupport.tap` only matches `getText()`, so it would fail to find it. I'll widen the matcher in `find` to also accept a non-null hint equal to the target and update the doc comment. The other option is to look the view up by id in the test. I prefer the text-based tap because it reads like what a user does and keeps the tests independent of layout ids. The null check on the hint matters, because `contentEquals` on a null hint would throw. Once the search activity is open, I set "苹果" into `R.id.search_input` and settle. Then the last `qryProdList` call should carry `searchKey` "苹果" and `supplyType` "1". The screen should contain "苹果 500g" and not "香蕉". That last check is what proves the filter actually narrowed the results. It relies on the stub answering by keyword and probably on the search firing from a text watcher without a submit step, both of which still need a look.

For the detail flow I clear `HynApplication.cartProducts` first, because it is static and would otherwise leak state between tests. I take the `ListView` out of the `PullToRefreshListView` at `R.id.shop_car_pullable` and click position 1. Position 1 rather than 0 because the adapter is a `HeaderViewListAdapter`, which likely puts a refresh header at 0. Then I assert the next activity is a `ShopDetailAct` with `shopId` "101". The add-to-cart button lives in the web page and calls the bridge, so the test calls `joinShoppingCartBtn("2")` directly. After that the cart should hold exactly one product with id "101", and `getCartTotalCount()` should be 2.

The tests should pin down the following. The search parameters are sent as expected and the results are filtered. The item tapped maps to the correct product id, with the header offset accounted for. Adding to the cart stores a single entry whose quantity counts toward the total rather than several separate entries. I'll import `assertFalse`, `EditText`, `ListView`, `HynApplication` and `ShopDetailAct` for these.